Several Robolectric UI tests check feedback toasts by comparing against only the most recent toast. When another toast appears after the one a test cares about, the assertion fails even though the app showed the right message. The tests should confirm that the expected message was shown at some point, so they stop failing for reasons unrelated to app behaviour.

Today each test checks a toast with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the action and the assertion. In these flows the app does further work asynchronously, and the test waits with until(...) or Host.idle(300), so a later toast can replace the one under test. The leftover DBG prints in ShareInfoTest, which log shownToastCount() and the latest toast text around the "已取消共享" check, suggest someone was already hunting this problem. I want every toast check to ask whether the expected text was among the toasts shown.

I'll use one shared static helper on AddLockTest, toasted(String), which the tests already reach through static imports, instead of copying a loop over shown toasts into each class. That way the matching rule lives in one place. It probably needs to read Robolectric's list of shown toasts, and I need to decide whether old toasts from earlier steps should be cleared. The weaker check can't catch a wrong toast that appears alongside the right one, which is an acceptable trade-off. Callers switch to assertTrue(toasted(...)), and unused ShadowToast imports and the debug prints go. A test should pin down that a message still matches when a later toast follows it.